Shared files sometimes get a wrong extension. When a directory in the source path contains a dot and the file name itself has none, the "extension" comes from the folder name. Shared copies and cached names should take their extension only from the file's own name. Separately, the hourly cache cleanup leaves a worker thread alive after each run.

In ShareCacheHelper the cached filename is built by appending getFileExt(path) to a random or given name, and ShareUriHelper passes FileUtils.getFileExt(filePath) into generateUniqueFilePath. Both pass the full path, so the extension is probably found by the last dot anywhere in the string. A path like a dotted app directory followed by an extensionless file yields a bogus suffix made of part of the directory name. I could make getFileExt itself separator-aware, but it may have other callers that rely on its current behavior, and that still needs a look. Passing new File(path).getName() at these two call sites is narrower. A test should cover a dotted parent directory with an extensionless file (no suffix appended) and a normal "name.jpg" (still "jpg").

In deleteUriByHour, a fresh single-thread executor is created per call and never shut down. Its thread probably lingers. Keeping a reference and calling shutdown() right after submit still lets the submitted delete run. It also keeps future.cancel(true) working on timeout, and lets the thread exit once the task ends.